The device-type chooser screen doesn't build. Several references point at names that don't resolve: an unclear layout import `u` and `Modifier.u(...)` used for spacing, `Color.Companion.i()` for the header colour, a `colorTint` import from the wrong package, lowercase `scanResult` calls, and info-card argument names that don't match the card's parameters. Please make the screen compile against the real Compose and app APIs without changing what it shows. That means the same header, the same list of device options in the same order, 16dp gaps between them, and the footer info card.

Right now the chooser screen's composables reference things that don't match real APIs. `DeviceList` puts a `Spacer(modifier = Modifier.u(16.dp))` between each call to `scanResult(...)`, and `u` comes from an import path that isn't a real Compose layout function. `ChooseDeviceHeader` provides `LocalContentColor` with `Color.Companion.i()`, which is an unclear call. `FooterInfoCard` passes `iconLambda` and `titleText` to `Cloud9InfoCard`. `colorTint` is imported from a bare `theme` package, while the rest of the theme imports here live under `app.theme`. None of this resolves, so the file can't compile.

The fix is to map each of these to what it clearly means in context. A vertical gap in a column of stacked rows is `Modifier.height(16.dp)`, and `height` is already imported, so the stray `u` import goes away. For the header, the comment says title and subtitle share one colour through the provider. I'll provide `Color.White`, which is probably the intended colour for header text on this screen's background. I'll confirm that against the design rather than assume it. `colorTint` moves to `app.theme.colorTint`, next to `TextStyles`.

The device rows are composables, so their calls should use the PascalCase name `ScanResult`. I still need to check that the function is declared under that name with the positional order it is given here: a boolean, the option, another boolean, then the click callback. If the declaration is still lowercase, I'd rename it rather than keep a lowercase composable, since Compose naming expects capitalised composable functions. For `Cloud9InfoCard`, I'll use the parameter names `icon` and `info` and keep passing `ChooseDeviceScreenComposables.iconLambda` and `noDeviceFoundLambda`. I still have to open the card's signature to confirm those names and that the lambda types fit. Named arguments are safer than positional ones here because `modifier` and `backgroundColor` are already passed by name.

I'm also importing `app.deviceregistration.longOfficialName`. Something in this file, probably in how option labels are built, relies on it and currently has no import. I'll check which call site uses it so the import isn't left dangling. I'm deliberately not restructuring `DeviceList` into a loop over an options list. A loop would be tidier, but this task is only about getting the screen to build with identical output, and reordering risks changing what users see.

The edge cases are the conditional pieces. When `showRestoreV4` is true, `restoreV4Option` goes first, followed by its own 16dp spacer. When it is false, the list starts at `restOption` with no leading gap. The title in `ChooseDeviceScreen` still switches on `noDeviceFound` between its two string resources, and the spacer after the header becomes `height(16.dp)` like the others. Other screens in the same module probably have similar unresolved references. Those need the same treatment, and each one should be checked against the real signatures rather than guessed.

A test should pin down the visible result. It should check the order of option rows with and without `showRestoreV4`, the restore-V4 row appearing only when the flag is set, the title resource chosen by `noDeviceFound`, and that tapping a row calls `onDeviceClick` with that row's `WiFiState`. A screenshot test of the header would catch a wrong content colour.